The downloaded-series screen crashes when a series has no downloaded episodes across its seasons; it should just show an empty page name instead. Download-progress errors are also logged without their cause, and the progress subscriptions are not cleaned up when the view model goes away.

Today, after collecting episodes from the seasons, DownloadSeriesViewModel sets pageName from episodes[0].downloadedItem.seriesName. With an empty list that index throws, so apiState never reaches SUCCEEDED and the screen fails. I'll use firstOrNull with a safe-call chain and fall back to an empty string. That keeps the success path unchanged and lets an empty series load as an empty page, rather than being treated as an error. The error callback in observeDownloadProgress logs only "observeDownloadProgress: error". Passing the throwable as the third argument to Log.e keeps the stack trace, which makes failures actually diagnosable.

The subscriptions are added to compositeDisposable, but nothing clears it. Overriding onCleared to call compositeDisposable.clear() before super.onCleared() stops progress updates from reaching a dead view model. A test should load a series with zero episodes and check that pageName is "" and the state is SUCCEEDED.